In the calibration screen, the level fields have misleading names. refDbLevel and targetLevel actually hold the analyzer's max and min band levels, and tempLevel is the measured level that drives the saved factor. Rename them so the code states what they hold, keeping calibration behaviour unchanged.

Right now CalibrationFragment fills refDbLevel from analyzer.maxLevels[4] and targetLevel from minLevels[4]. It computes deltaLevel from their difference and rejects the run with DeltaFailureToast when that is over 5 dB. The comment there talks about a "reference" exceeding a "target", which hides the real intent: checking how stable the signal is between its maximum and minimum. tempLevel is not temporary at all. It is the rounded overallLevels[6] value that, together with dbALevel, scales the calibration factor. I'll rename these to maxLevel, minLevel and measuredLevel, and update the comment and the calFactor formula to match. While I'm in onCreateView I'll also drop the redundant casts on v1 and v2 and the unused v3 lookup.

The fields are public, so anything reading them by name breaks. The instrumentation test in TabsTest reads calibration.tempLevel to recompute the expected factor and has to switch to measuredLevel. The test should still check that the saved Data_Calibration prefix equals the recomputed factor followed by a tab, and that lastCalText shows the saved date. Other references to the old names probably exist elsewhere and need a search.